The device-scan test only checks that the scanner screen is asked for. It never opens that screen, so nobody confirms that it actually works once it appears. On a device the scanner shows the camera view, a flash switch, and a choice between scanning a code and typing it in. Switching between scanning and typing should show or hide the typed-code entry. The flash switch should answer even on hardware with no usable camera. Opening the scanned device's page must keep working as it does now. We want these behaviours covered so a regression in the scanner screen is caught.

Today the scan helper in DeviceViewActivityTest grants the app's permissions and builds DeviceViewActivity. It takes the activity-for-result intent that the view starts and asserts only that its component is CaptureActivity. It then feeds back a "barcoderesult" extra and checks that the view finishes. The scanner itself is never created, so nothing that happens in its onCreate or its click handlers is exercised. CaptureActivity does not look up ll_search, iv_scan, iv_input, tv_scan and tv_input, though the scan/input toggle uses them. If those lookups are not all in place, tapping "input" or "scan" would probably fail on a null field. A class-name check can never catch that.

I want the helper to open the real scanner from the captured intent with TestSupport.open. I keep it in a static field so the device-page test can inspect it after scan returns. The scanner needs the camera, so I grant Manifest.permission.CAMERA on the application shadow before building the view. Without it the screen would likely take its no-permission path and never lay out the viewfinder. I could have driven the toggle by calling the click handler directly. I find the labels by their string resources instead (lbl_capture_tv_input, lbl_capture_tv_scan and open) and tap them, because that follows what a user does and also proves the labels are on screen. In CaptureActivity I make sure all five of those views are found alongside the flash views in onCreate.

The test should pin down the following. Tapping the input label makes ll_search VISIBLE. Tapping the scan label makes it GONE again, and viewfinder_view stays VISIBLE. The host has no camera driver, so for the flash switch I only assert that the tap is handled, not that the flash changes. The existing assertion on the loaded device URL stays after these checks, so the returned result still opens the page.